The infection classes still read and write a horizontal position field named posX, while the vertical position is already called y. This keeps the code from lining up with the renamed field the rest of the project is moving to. BoundableInfection should use the same x name, so that its boundary checks read and compile consistently.

Today passLimitX compares posX against screenWidth times rightLimit when vx is positive, and against screenWidth times limitX when vx is negative. The steering helper copies posX into a local x before testing it against screenWidth times limitX. The horizontal coordinate is being renamed to x across the infection subclasses (BigSlow, Bubble, Bee, Ameba, and others), so this class has to follow or it stops compiling. passLimitX becomes a plain substitution. In the helper, the local float x would shadow the field, so I initialise it from this.x. Writing just x there would make the local read itself, which Java rejects.

I could rename the local instead, but keeping it as x leaves the rest of that method as it is. The comparisons and the random range both stay exactly as they are. A test should check that passLimitX and the returned angle are the same for the same position, velocity and screen width as before.